The contact list screen's view binder identifies its views by raw integer ids such as 2131558597 and 2131558863. These numbers go stale whenever the resource table is regenerated, and then the binding either throws on a missing view or attaches to the wrong one. No one reading the code can tell which layout element each number stands for. The binder should refer to the list, title, add, save and back views by their named resource ids. The same should hold for the other activity binders in the app, so that all of them survive resource changes.

Right now ContactListActivity$$ViewBinder calls findRequiredView and castView with hardcoded integers. It binds mRecyclerView to 2131558597 and mTitleTxt to 2131558863. It binds mAddTxt to 2131558596, which also gets the onAddContacts click, and mSaveBtn to 2131558572 with onSaveClick. The back view at 2131558864 is bound only for onBackImgClick. Those integers are whatever aapt assigned in one build. Adding or removing any resource can shift them. Nothing in the compiler links them to the layout, so a shift shows up only at runtime, as a findRequiredView failure or a cast against the wrong view.

The fix is to import com.caldedex.dingba.R and use R.id.recycle_contacts, R.id.title_txt, R.id.txt_add_contacts, R.id.btn_save and R.id.back_imgbtn. With named ids the compiler catches a missing id, and the values follow regeneration. One alternative is to refresh the numbers against the current R. That fixes today's build and breaks again on the next resource change. Another is to stop using the binder and call findViewById in the activity. That changes far more than needed and moves behavior around. The lookup, cast and listener structure stays as it is. The description strings stay exactly the same, because they feed the error message. The DebouncingOnClickListener wiring is not touched either.

Each id bound to a field is used twice, once in findRequiredView and once in castView. Both uses have to move together, otherwise the lookup and the cast could disagree. The shared numbers show how the names line up. 2131558863 appears as the title in every binder and 2131558864 as the back button, so those become R.id.title_txt and R.id.back_imgbtn everywhere. 2131558572 is the save button in both this binder and EditUserActivity's, so it becomes R.id.btn_save in both. I should check that activity_contact_list actually declares recycle_contacts and txt_add_contacts under those names, since I am inferring the mapping from usage.

The same conversion applies to TravelCommentActivity, ChoiseListActivity, EditUserActivity and SelectBackSeatActivity, and probably to other binders. They all get the R import and their own ids. A useful test inflates activity_contact_list and runs bind. It should check that each field is non-null and has the expected type, and that clicking the add, save and back views calls onAddContacts, onSaveClick and onBackImgClick.